When a coupon redemption finishes after the coupon fragment is no longer attached to an activity, the result handler builds a dialog with a null context and can crash. The user's lollipops must still be charged for a redemption that succeeded, even though nothing can be shown.

Right now setRedemptionResult starts by creating a ConfirmDialogBuilder from getActivity() and then goes on to decide the message based on the response. The redemption task finishes asynchronously, so the fragment may already be detached when it calls back. At that point getActivity() returns null, and building a dialog from it fails. I think the simplest fix is an early guard at the top of the method. When the fragment is detached, I skip all UI work, but I still charge goodies through GamificationModel.getInstance().redeemGoodie(getRequiredLollipopCount(redemption_type)). Otherwise a redemption that completed on the server would cost the user nothing.

I treat a response as completed when its status is "OK" or "SERVER_MESSAGE", compared case-insensitively. A null response charges nothing. Before finalizing I need to check that this pair of statuses matches the point where the attached path charges. Tests should cover the detached callback: it must not crash, it must charge for OK and SERVER_MESSAGE, and it must leave counts untouched for a failure or a null response.